The contents hub views still rely on the old helper packages. The category callback and click listener come from the `callback` package, categories are loaded through `news.LifeColorManager`, and events are logged through `app.ui2.EventLogger`. The rest of the hub is moving to a single set of listener interfaces, one UI utility entry point and the SDK's Firebase analytics helper. The category pager view should use the same sources. Otherwise the hub keeps two parallel sets of types, and the category-tab-click and search-tap events do not reach the analytics the SDK actually reports.

Today the category pager view imports `CategoryCallback` and `CHubClickListener` from the `callback` package. It asks `LifeColorManager.getAllCategoryList` for categories and lays out the tabs and pager only inside that callback. It logs "CATEGORY_TAB_CLICK" with the category id on tab selection, and "NEWS_DETAIL_SEARCH" on search, through `EventLogger.getInstance(...).writeLog`. Other hub classes, including the one-line news view, the detail activity and the video adapter, are switching to `FirebaseAnalyticsHelper` in the same way. The `listener` package now holds `CategoryListener` and `CHubClickListener` with the same method shapes as before (`onCategory(ArrayList<CategoryItem>)` and `onClick(Uri)`). `AppInitializer` in `config` already calls `UiUtils` for the hub config.

So this is a straight re-pointing rather than a redesign. I swap the imports to `listener.CategoryListener` and `listener.CHubClickListener`, and load categories through `UiUtils.getAllCategoryList` with the same context-plus-listener call. I replace each `EventLogger` call with `FirebaseAnalyticsHelper.getInstance(...).writeLog` and keep the same event names and the category-id argument. I keep the surrounding try/catch blocks that send failures to `ErrorLogger`, so a logging error still never breaks a tab switch or a search tap. I don't add an adapter layer over the old types, because that would keep both packages alive.

I still need to confirm that `UiUtils.getAllCategoryList` delivers categories the way `LifeColorManager`'s version did. The pager stays empty until that callback fires, so a behaviour change there would be visible. A test should check that the tabs appear once categories are delivered, and that selecting a tab writes "CATEGORY_TAB_CLICK" with that tab's category id.